When the camera switches between front and back, or its native orientation or camera API changes, while the texture transform stays the same, the rendered frames keep the old rotation or mirroring. The cached transform is not rebuilt in that case. Separately, asking for the output surface more than once creates a fresh Surface on the same SurfaceTexture each time, and the earlier one is lost. Camera switches should take effect right away, and repeated requests should return the same surface.

Right now the final matrix is rebuilt only when `transformDirty` is set or when `texMatrixArray` differs from `prevTexMatrixArray`. Otherwise `cachedFinalMatrixArray` is reused. But the rebuilt matrix also depends on `isFrontCamera`, `cameraNativeOrientation` and whether the provider is Camera1. The Camera1 flag decides whether the rotation is 0 or `-cameraNativeOrientation`. Those values are read from the provider on every frame, yet none of them is in the cache key. So a camera flip that leaves the SurfaceTexture transform unchanged, which is probably common, keeps serving a stale matrix.

I could set `transformDirty` wherever the camera changes. That is spread across the provider and is easy to miss, so I'd rather extend the cache key locally. I'll keep previous values of the front flag, native orientation and Camera1 flag, compare them in the rebuild condition, and record them inside the rebuild branch, next to where `isCamera1` is computed. The condition has to work out Camera1 inline as `provider != null && provider.isCamera1()` so that a null provider compares as false. On the very first frame the stored values start as false and 0, which could match real values. `transformDirty` starts true, though, so the first build still happens.

For the surface getter, the callable builds a new `Surface` every time it is called. I'll return the existing `surface` if there is one, keeping the existing null checks on `nativePeer`/`surfaceTexture` first. Tests should check three things. Toggling the front flag or the orientation with an identical texture matrix changes the output matrix. An unchanged state still reuses the cached array. Two calls to get the surface return the same instance.